The circle (朋友圈) screens do not cope with server replies that are missing fields or cannot be parsed at all. A post detail with no comments, or a detail, like, comment or publish reply that is not JSON, should leave the screen standing and show the proper failure message. Deleting one of my posts should treat a reply with no status as success, and an unreadable reply must fail instead of reusing an earlier success. Opening the photo album again from the send screen should count the photo already picked, so the finish button reads "完成(1)".

Several circle screens probably read replies optimistically. The detail screen likely expects a comments array and a well-formed body. The like, comment and publish flows probably show their failure text only when a status field says so. The delete flow in MyQuanActivity seems to hold its result in state that outlives a single request. This file already drives these screens through the fake server, using reply(...) to override an endpoint, so I will extend those tests instead of adding a new harness.

For the detail screen I will open TrendDetailActivity with a circleDetail reply that has no comments key and an empty imgs list, and check that the content "没人评论" appears. Next, circleSupport returning "<html>" has to produce the toast "点赞失败". A circleComment returning "<html>" has to show "评论失败,请重试". Then I will reopen the detail with an unreadable circleDetail and click detail_line, detail_chat and detail_zan. Each click must leave TrendDetailActivity current, and p.likes must stay empty. Last, circleAdd returning "<html>" on EditSendActivity has to show "发布失败，请重试". A crash-free screen is not the point of these checks. The point is that the user always gets a message and nothing is recorded on the server by mistake.

Deletion has the subtlest edge. The existing test already removes the post on the server side and expects "删除失败". I will add two cases. A deleteCircle reply of "{}" with no status must count as "删除成功". Right after that, a "<html>" reply must give "删除失败" again. The second case is the important one. If the parse error is swallowed and the status from the last request is kept, an unreadable reply would wrongly report success. So the status must come from each reply, with nothing left over from the one before. The fix should probably reset or scope that status for each request rather than special-case "<html>".

In the send flow, the test picks one jpeg, opens row 1 of qqPic_gridview, and chooses pop_photo_album. It expects qqPic_photodetail_ok to read "完成(1)", so the already-selected image must be passed into the album and counted. It then confirms, and the existing "内容不能为空" check still follows. This proves that re-entering the album neither drops nor doubles the selection.

The tests in this file need android.content.Intent for the detail screen. The production fixes are in the circle activities and their reply parsing, which still need a look as I apply them. The same kind of hardening seems to be under way in the list, red-packet and profile tests, so these circle cases should use the same reply/restore conventions.